Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TabLayout, ViewPager, ImageView, TextView and so on. The lookup already infers its return type from the assignment target, so the casts are redundant noise that linting flags. Remove these redundant casts throughout, with no change in behaviour, so the view setup code reads cleanly.

In CheckInActivity's setup, mTabLayout and mViewPager come from findViewById with casts to TabLayout and ViewPager. The departing and returning tab icons and labels are looked up on the inflated LinearLayouts with casts to ImageView and TextView. Since findViewById is generic and infers its type from the variable or field it is assigned to, these casts add nothing. I drop them here and in the other activities and fragments that follow the same pattern, such as FlightSearchFragment, BookingListActivity, PointDetailsActivity and the payment screens. The declared types of the fields and locals stay as they are, and inference relies on them.

I keep the casts on inflater.inflate results, because inflate returns a plain View and is not generic, so the LinearLayout cast is still required there. Behaviour is unchanged: an id that points at the wrong view type still fails with a ClassCastException at runtime, at the same point. The only risk is a lookup used where no target type exists, such as a chained call on the result or a passed argument. In those places inference could fail or pick View, so I leave the cast. A compile of the whole project, with the existing screens still inflating and wiring tabs to pagers the same way, is enough to confirm this. No new test is needed beyond that the build succeeds.